When the screen turns off before the notification has ever been opened, posting the status notification fails: no notification object exists yet. Even when it does post, the memory usage figure it shows can be stale or missing. Posting should always work and show current memory usage.

In the posting path, when NOTIFICATION_SWITCH is on, the code calls updateStyle() and then assigns remoteViews to notification.contentView. That assumes `notification` was already built, which probably happens only on an earlier open. A screen-off broadcast that arrives first therefore dereferences a null notification. The memory percentage is also never refreshed on this path, so the view keeps whatever value was last written, or none. I build the notification lazily here when it is null, rather than requiring every caller to open first. That keeps the fix local to the path that posts. After attaching the content view, I call updateMemoryPercent() so the bound remoteViews carry a fresh value before notify.

The receiver test should no longer trigger ACTION_SERVICE_RUNNING first. It should fake memory info with totalMem 1000 and availMem 370, broadcast screen-off alone, inflate the posted contentView, and assert that memory_num reads "63". The cloud-disabled case stays as it is. I still need to check that buildNotification() initialises remoteViews as well.